The request call sites in our view models and fragments hold their results as a project-specific request-flow type. We want them to hold the standard Kotlin coroutines Flow instead, so the call paths share one common type and are simpler to read and maintain.

In GalraLorViewModel the paging load builds a BuySellPagingRequest with 16 items per page. It calls remoteDataSource.request with a BuySellPagingCall and stores the result as listing.flow.RequestFlow. That value goes into a FlowOperator with the repository and the code 7, gets chained with GalraLorReloadCollector and GalraLorListUpdate, and is launched through CoroutineLauncher in the view model's scope. The same pattern appears in MyLogisticFragment, the loyalty view models, the Priletec view models, MyAppointmentViewModel and the ZalvaLor classes. Each holds the request result in that custom type.

I am changing the local variable and the import to kotlinx.coroutines.flow.Flow in every one of these places. I am leaving the chain that consumes it alone. This only compiles if request and execute return a Flow, and if FlowOperator, CollectOperator and DeliveryFlowOperator accept a Flow in their constructors. Those signatures still need a look. Any remaining imports of RequestFlow elsewhere have to go too. Behaviour should not change, so a test should pin down that a paging load still delivers items to the list update exactly as it does now.